KillOnce, our single-delivery LiveData wrapper, uses an atomic flag to remember whether a value is still pending delivery. That is heavier and noisier than the class needs. It should be as simple as possible while keeping the same behaviour: each value set goes to an observer once, and is not replayed on re-observation.

Right now KillOnce keeps an AtomicBoolean. setValue sets it to true before handing the value to MutableLiveData. The wrapper registered in observe only forwards the value when compareAndSet(true, false) succeeds, so the first observer to see a value consumes it and later dispatches (re-subscription, a second observer) are dropped. The atomic gives nothing here. LiveData requires setValue to be called on the main thread, and it dispatches observer callbacks there too. postValue also ends up in setValue on the main thread. So every read and write of the flag happens on one thread, and a plain boolean with an explicit check-then-clear does the same job without the extra import or indirection.

The semantics must not move. The check and the clear stay together inside the wrapper, so only one delivery per set value is possible. With several observers, still only the first to fire receives it, which is how it behaves today. A test should pin down that a value set once reaches the observer once, that re-observing does not replay it, and that a fresh setValue is delivered again.